The skin detail page in the editor has fallen out of step with the code around it. It still uses the old skin texture library name, the old per-image skin property and its fields, and an old call on the compare helper, and it relies on a compare-button request it does not define. The page should work again against the current editor APIs. Resetting the skin detail should still clear the applied style and all four parameters, and holding compare should still restore the original image. Other parts of the editor also need a simple way to ask whether the page is live.

Today the page imports SkinTextureAlgoLib directly. Its reset path reads imageItem?.skinDetailProperty and sets styleId to -1, then resets firstParam through fourthParam. Its focus handler calls GraphicsItemCompareHelper.instance.applyCompare. The focus handler also calls refreshCompareState(true), which this class does not provide. The surrounding code has moved on: the selected item now carries its effects under effects, with selected and slot0 to slot3. The compare helper is reached with getInstance() and restores through setGridRestore. Sibling pages such as RefineFragment and MakeupContourFragment now ask the image editing view model for the compare button through requestMenuEvent(CompareMode.JustCompare).

I import SkinTextureManager under the old alias, SkinTextureAlgoLib, so the call sites that use the library can stay as they are. I point the reset at effects, setting selected to -1 and resetting the four slots in the same order as before. I switch the compare call to setGridRestore. I add refreshCompareState(show), which forwards to bottomViewModel.requestMenuEvent with JustCompare and the flag. That follows the sibling pages, so I don't invent a separate overlay path. I also add isActive, true only when isAdded and wasShown are both true, for callers outside the page.

One edge needs a look. The reset comment says onFocusChanged treats -1 as "no style", but the focus check reads selectedStyle.styleId, not effects.selected. I need to confirm the two stay linked, or the restore could fire after a reset. A test should check four things: reset leaves selected at -1 and all slots at their defaults; focus with a real style calls setGridRestore with the edit item; focus always requests the compare button; and isActive is false before the page is first shown.